The collage row class that builds the table of photo cells is hard to read and risky to touch. Its names say little, such as d, lp, lp1, x, params2 and v1. One loop index is declared outside both loops and reused. The click handler declares a local holder with the same name as the enclosing one. There are also unused locals, a pointless alias of this, and redundant casts. I want these names and leftovers cleaned up so the layout and cell-removal logic reads plainly. Behaviour must stay the same: the same weights, widths, ids, drawables and button handling.

This class builds one TableRow per call. It sums the column weights and uses that sum as the row's weight in the TableLayout. For each column it either adds a plain image cell of width 0, which the row weight sizes, or a grey sub-frame that holds a nested table built through ViewSelfieFactory.SelfieaddNewView with this row instance. Each image cell is a FrameLayout. It holds a PhotoView showing a transparent drawable, a remove ImageButton at the top right, and a centred add Button that is 52 scaled units square. The logic is fine. What gets in the way is the naming and some leftover scaffolding.

The worst spot is the remove button's listener. It pulls cell.getId() into a local called i. It compares that against SelfieCollageActivity.number, and it restores the empty state with d, which is captured from addImageView. It then declares its own ViewHolder viewHolder from the cell's tag. That compiles because it sits inside an anonymous class, but it shadows the outer viewHolder that the surrounding code uses, and it is easy to confuse the two. I'll rename these to cellId, emptyDrawable and cellHolder, so it is clear which holder is touched and that the drawable put back is the same instance first set on the cell. Renaming d at its declaration also makes the earlier comment about the remove handler restoring that instance readable.

In the row builder, the single int i declared above both loops is only an accident of style. Scoping each loop's own index removes any suggestion that the second loop depends on where the first one stopped. Several expressions do nothing. The cast (float)(1 * sum) equals (float) sum, and (int)(0) equals 0. The coRow alias of this can go, and the nested table variable becomes nestedTable. In the add button's listener, the local imageViewSelfie is read and never used, so dropping it changes nothing. The layout params get names that say what they lay out: params, removeButtonParams, addButtonParams and addButtonSize. In the matrix-fitting method I'll drop dx and dy and pass redundantXSpace and redundantYSpace straight through. I still need to check that redundantXSpace is a float, as its use suggests. If it were an int, the debug line would print without a decimal part, although the translation value itself would be the same.

I'm keeping this to renames and dead-code removal and leaving the rest alone. The remove loop skips the entry after a match, the remainder of the integer width division is dropped, and the imagelist.put followed by remove is redundant. Those are behaviour questions that deserve their own change and their own tests. Mixing them into a readability pass would make the cleanup hard to review.

The same pass runs through related classes, so naming stays consistent. In ImageCell, the ViewHolder fetched from the tag becomes holder, and the redundant parentheses around this.getId() go. The expandable list adapter, TopListAdapter and SharedPreference get descriptive parameter and local names in the same way. Other callers of addImageView or the ViewHolder fields probably need no edits, since no signatures or field names change, but I'll confirm that the project builds.

A test should pin down that nothing observable moved. A row built with weights {1, 2} should still carry row weight 3. Its plain cells should have width 0 and their column weight. Cell ids should still come from the map size before insertion, starting at 0. After a removal, the cell should show the transparent drawable again, its add button should be visible, and its id should be gone from imagelist. When MainMenu.bit and SelfieCollageActivity.number differ in size, the toast should still appear and nothing should be removed.